In RecognizeTextFragment, several names are misleading or inconsistent. The field `ivloadBitmap` breaks the camelCase used by the other views, and the `languages` varargs actually hold texts to recognize. The RTL check compares against a bare `1`, and the string `regex` holds display text. Renaming these would make the fragment easier to read and less error-prone. Behavior should stay the same.

The fragment binds `R.id.iv_load_bitmap` to a field called `ivloadBitmap`, with a lowercase "l" that no other view field uses. The generated view binding sets and clears that field by name, so renaming it in the fragment means renaming it in the ViewBinding too. The assignment in `bind` and the null-out in `unbind` both need the new name, as does the "field '...'" label used in the missing-view message. Elsewhere, `recognizeWith` takes `String... languages` and passes it to `presenter.recognize` after the source and target languages. That makes it read like a third language argument when it is really the content to recognize.

I'll rename things in place rather than restructure. The field becomes `ivLoadBitmap` and the varargs and stored array become `texts`. `regex` becomes `overlayText`, and the literal `1` becomes `ViewCompat.LAYOUT_DIRECTION_RTL`, which needs a new import. The parent call changes from `recognizeBitmap` to `recognizeText`. That method lives in RecognizeFragment, so it has to be renamed there as well, and any other callers of it need checking.

A test should confirm that binding and unbinding still work, that the crop click still fires, and that RTL target languages still get the parenthesized text.